The video export service that drives the ffmpeg run is hard to read and review. Parameters and locals carry meaningless names such as `str`, `str2`, `i`, `f`, `number` and `e2`. The "=" separator in the progress parser is written as the bare number 61. A one-off local holds the literal "concat". Anyone debugging export progress or the media-store entry has to decode all of this first. I want these names to say what they hold: log text, seconds, percent, resolution. The export commands, the progress numbers and the stored video data must stay exactly as they are.

The service builds an ffmpeg argument array and runs it. It then turns each log line into a progress value in `parseProgress` and sends a percentage to the UI through `publishProgress` and `updateProgressListener`. When the export finishes, it renames the temp file, records a "WxH" string in the media store and on a `VideoItem`, and inserts the item into the database. The logic works. The names are the trouble. `parseProgress(String str)` keeps its result in `i`. `publishProgress(float i)` takes seconds but names them `i` and computes `f`, which is a percent. `updateProgressListener(double number)` gets that percent. The resolution string is `str2`. In `parseProgress` the split point is `group.lastIndexOf(61)`, and you have to know that 61 is '=' to follow it.

So this is a rename-only pass. For each name I ask what the value holds. The parser's input is `logText`. Its result is `progress`. The parsed hours, minutes and seconds add up to a time in `seconds`. The value sent to the main thread is `percent`, in both `publishProgress` and `updateProgressListener`. The constructor argument passed to `IntentService` becomes `name`. The catch variable becomes `e`. I could also pull the shared ffmpeg arguments into a helper, because the branches repeat most of them. That would change how the arrays are built, and it is a bigger change than this task covers. The one structural touch is dropping `str3`. It only holds "concat" in one branch, while the sibling branch already writes the literal inline. Inlining it makes the branches consistent.

Equivalence has to be exact, so I check the risky points. `lastIndexOf('=')` calls the same `lastIndexOf(int)` overload, because the char widens to 61. The substring and split therefore don't change. The lambda in `publishProgress` captures `percent`, which is assigned once and so still effectively final. The inlined "concat" is the same string, so both argument arrays stay identical, element by element. The media-store call and `videoItem.resolution` still get the same concatenation of `MyApplication.videoWidth`, "x" and `MyApplication.videoHeight`. The listener method is called `onSpeedChanged` even though it receives a percent. That name is unclear to me, but it belongs to another type, so I leave it alone.

The edge cases in `parseProgress` must survive the rename. If the text is empty or has no "time=", the method returns the previous `lastProgress` and does not change it. If the text has "time=" but no full match of `timePattern`, `progress` resets to 0 and that 0 is stored. If there are several matches, the last one wins, and `publishProgress` fires once per match. The int cast still truncates. The doc comment's example still holds: 90.5 s of 120 s gives 75, and the posted percent is 75.41….

Nothing else in the project should need to change. Every renamed name is a parameter or a local. The constructor keeps the `String` signature, and the private methods keep their signatures. I'll still search the project for reflective or string-based references to the constructor. None are likely.

A test should pin the parser's behavior, so any later cleanup can't shift it. Feed a line with a matching "time=00:01:30.50" and a duration of 120, and assert 75. Feed text without "time=" after that, and assert it returns 75 again. Feed "time=" with a malformed value, and assert 0. If the UI callback can be checked, the posted percent should be about 75.41. A second check can compare the built ffmpeg argument arrays for the music and no-music branches against the current output.